The encounter-log presenter and its fragment should read consistently with the rest of the project's style. Behaviour must not change: the log loader still starts only after the repository returns its group list, and the ad still shows or hides according to the loaded flag.

Today `reloadLogs` passes an anonymous `DataStore.GroupListCallback` straight to `repository.replyList`. Its `onGroups` calls `loaderManager.initLoader(1, null, LogsOfEncountersPresenter.this)`. `start` passes an anonymous `DataStore.LoadedCallback` to `whenLoaded` and then calls `reloadLogs`. All I want is to wrap each anonymous-class argument in its own parentheses. In Java that is a no-op on the expression, so dispatch, ordering and the `LogsOfEncountersPresenter.this` capture all stay the same. I could turn these into lambdas or method references instead, but that is a bigger shift in form. It also probably depends on the callback interfaces being functional and on the language level, which I would still need to check. So I am keeping the anonymous classes.

In the fragment, `adRequest` becomes `AdRequest?` and is non-null asserted at `adView.loadAd`. Both branches of the `canShowPersonalizedAds` check assign it, so the assertion should never fire. Tests should pin down three things: `initLoader` runs only once `onGroups` fires, `start` registers `whenLoaded` before calling `reloadLogs`, and ad loading behaves as before for both consent outcomes.